In the basket view model tests, calling the count-setting helper more than once in a single test is unreliable. After the first call, the test waits for an add-to-cart effect that never arrives and times out. Each count change should wait for, and receive, its own effect.

Right now `setCount` starts a fresh `collect(vm.addToCartEffect)` on every call and waits for that list's first element. `addToCartEffect` hands each effect to only one collector. The collectors from earlier calls probably keep running, so a later effect can go to an old list. The new list stays empty, and `waitFor` waits until it gives up. Clearing or reusing lists would not help while several collectors compete. I could cancel the previous collector instead, but the `collect` helper probably does not expose a handle for that.

So I keep one collector for the whole test. I make it a lazy `cartEffects` property so tests that never touch the cart do not start it. In `setCount` I record `cartEffects.size` before sending `AddToCart`, then wait for the element at that index with `getOrNull(before)`. That index is the effect caused by this call, not a leftover. One edge case: the first access to the lazy property starts collection, so I should check whether any effect is emitted or buffered before the first `setCount`. If one is, it would shift the index. A test should pin down that two or more successive `setCount` calls each complete and see their own effect.